The class that reports "bookshelf shown" analytics has an unreadable name, kv, with methods h() and d(). In BookShelfFragment the call `kv.h().d(activity)` tells a reader nothing. The class and its call site should have names that say what they do, and behaviour must not change.

Right now BookShelfFragment calls `kv.h().d(activity)` just after `loadBooks()`. To find out what that does, you have to open kv. There, `h()` returns a singleton, and `d(activity)` builds item params from the activity's simple class name and records a "20-1-1" "show" event through BiEventRecorder. I want the names to carry that meaning. The class becomes ShelfShowReporter, `h()` becomes `getInstance()` to match the BiEventRecorder accessor, and `d()` becomes `reportShown()`. I'm doing a pure rename rather than folding the call into the fragment, so the recording logic stays in one place.

The bodies stay exactly as they are. The event id, the "show" action, the params and where the call sits among the other calls in onCreateView-style setup are all unchanged. The import has to switch as well. Other callers of kv probably exist and still need a look so they can be updated. There's nothing new to test. The existing behaviour, one "20-1-1" show record per fragment setup, should still hold.